In IndexActivity's setup, the two random-room image lookups cast the result of findViewById to CircularImageView twice in a row. The doubled cast is noise that clutters the code and draws lint warnings. Each lookup should keep a single cast, with the same behavior as today.

Right now mRandRoomImg and mRandRoomImg2 are assigned from findViewById(R.id.rand_room_img) and findViewById(R.id.rand_room_img1). Each result is wrapped in two identical CircularImageView casts. The outer cast does nothing because the inner one already yields a CircularImageView, so it is plain redundancy. I could also drop both casts and rely on a generic findViewById. That depends on the compile SDK and on how the fields are declared, and I don't want to check that here. Keeping one cast is the minimal fix and leaves the runtime type check exactly as it is.

This belongs to a wider pass that removes unnecessary casts. Other classes get the same treatment: inflate() results already typed as View, HashMap<String,String>.get values already typed as String, and roomFragment casts to RoomFragment. Those spots are handled alongside this one, not here. Nothing else changes, the randRoom lookup and the isDisplayRandRoomImg branch included, so no new test is needed. A clean build, and the screen still showing its random-room images, is enough.